At the end of a round, the winner screen's points for each losing seat are supposed to be ten per card left in that seat's hand, then doubled or tripled for twos, the 3 of spades and combinations. The points shown for the bottom seat and the right-hand robot don't follow the cards actually left. Other state also carries over when it shouldn't. The hint cycling keeps its old position from one turn to the next. Cards thrown in the last round are still tracked when a new round deals. The top pass control doesn't act on the real skip button. Scores and a fresh deal both need to be right.

The settlement code builds each losing seat's card array, cardsnew for the bottom seat and cardsnew4 for the right seat, and then takes multicard as ten times a count. That count is bottomCardCount for the bottom seat and rightCardCount for the right seat. Those fields probably aren't kept in step with what remains in myCards and rightCards at round end. I'll base the two multipliers on maxCards and cardsLeft4 instead, which are the counts used alongside those arrays there. The rule a test can check is simple: a seat's point must divide exactly by ten times the length of its "cards" array, and what's left after that may contain only factors of 2 and 3. A seat with no cards is exempt.

Stale state shows up in several places. The new-round reset clears leftCards, remainingCards and rightCards, but leaves leftThrown, rightThrown, comboCards and bottomThrown alone, so I'll clear those there too. The per-turn reset clears matchCards and bidGroups. It doesn't reset singleTipIndex, pairTipIndex, sequenceIndex or straightIndex, so the next hint starts partway through the candidates. resetTips only empties tipCards. I'll have it also call clearTurnState, rather than copy that clearing code into resetTips. In the view binding, tipCards needs to refer to playedCards, the same way other aliases such as candidateCards and selectedGroup share lists. passButtonTop should point at skipButton along with exitButton, so the top pass control really acts on it.

Tests need to start clean. Running animators are cleared before each test, because one left running by an earlier test would hold up this test's frames. A helper brings the table to a turn of mine that leads, passing first if the robots have already led. Besides the points rule, the tests should show that a second round starts with thirteen cards and no leftover thrown cards. They should also show that the hints start again from the first candidate at the start of each turn.